The click handlers in the emote menu class rpemotes are named onInventoryClick1 through onInventoryClick9, and the specialize menu class uses the same numbered scheme. The numbers say nothing about which menu button each handler serves, so finding the code behind "Cry" or "Reset" means reading every method body. A doc comment in rpemotes even points readers at "onInventoryClick1" to explain why items stay in place. The handler names should say which button they handle, and that comment should still point to the right method. Menu behaviour must not change.

Today rpemotes has nine @EventHandler methods that all take an InventoryClickEvent and start with the same guards. Each returns early unless the inventory's name matches inv's name, ignoring case, and unless the current item exists and has a display name. According to the class comments, each one acts only when the clicked item's name contains its own keyword. The first one also cancels every click while the menu is open, and the javadoc on showmenu relies on that to explain why items stay put in the shared Inventory. The specialize class has seven handlers built the same way.

The problem is purely one of naming. A number like onInventoryClick4 does not say which button the method serves, so someone looking for the "scared" emote or the "reset" option has to open each method to find out. Stack traces and log lines that include the method name are just as opaque. Judging by each body, the buttons in rpemotes are smile, blush, laugh, scared, cry, scream, cough, close and the quick-commands entry. In specialize they are ranged weapons, swords, axes, fire, magic, reset and close.

I plan to rename each handler after its button, as onSmileClick, onBlushClick and so on through onQuickCommandsClick, and onRangedWeaponsClick through onCloseClick in specialize. I considered merging all nine handlers into one method that switches on the keyword, since the repeated guards invite it. That would change how the click-cancelling in the smile handler interacts with the others. It would also turn a review-free rename into a behaviour change, so I am leaving that for a separate piece of work. Renaming keeps every body, guard and annotation as it is.

The rename should be harmless at runtime. Bukkit finds listener methods through the @EventHandler annotation and the event parameter type, not through the method name. Registration of the listener objects therefore needs no change. Both classes end up with a method called onCloseClick, but they are separate classes, so there is no clash. I still need to search the project for anything that refers to the old names: direct calls, reflection, or other comments. The numbered names are generic enough that other listener classes may well use them too, so I will check each hit rather than replace them all at once.

One thing that must change along with the rename is the showmenu javadoc in rpemotes. It names onInventoryClick1 as the method that cancels every click, and it should name onSmileClick instead. Otherwise the comment points at a method that no longer exists. The comment about comparing titles rather than inventory objects stays where it is, on the smile handler.

Since behaviour should stay the same, a test should pin down that it does. After the listeners are registered, a click in the menu is still cancelled. Clicking an item whose display name contains a given keyword still triggers only the matching action. Clicks in an inventory with a different title are still ignored. A reflective check that every public method taking an InventoryClickEvent still carries @EventHandler would catch a lost annotation during the edit. If the project has no test harness for Bukkit events, a manual check of each button in both menus on a test server is the minimum.